Clean up redundant Kotlin constructs that draw compiler and IDE warnings, such as needless `!!`, explicit nullable types on values already guarded against null, and temporaries used only once. Behaviour must stay exactly the same; the goal is quieter builds and simpler code.

In `MessageViewHolder`, two spots are noisier than they need to be. The save task writes the attachment through a `BufferedOutputStream` held in a local `fos` that is used once, only to call `use` on it. In `onPostExecute`, `view` is declared as `View?` even though the elvis `?: return` already guarantees it is non-null. That forces a `view!!` before `parent`, which the compiler flags as pointless. I'll chain `use` straight onto the constructor, and drop the explicit nullable type so smart-casting gives a non-null `View` and the `!!` can go.

Neither edit changes behaviour. The stream is still flushed and closed by `use`. A collected view still returns early, and the snackbar text stays `R.string.chat_message_saved`. The same cleanup applies across other classes: redundant `!!` on a smart-cast stream, needless casts and spread arrays, and one-shot temporaries. Existing tests should still pass. Any added test would only check that a saved attachment still produces its file and the snackbar.